The audio file picker can only hand its chosen file to the few editors that already have a navigation entry: change, cut, noise, Huawei audio, recording, text-to-audio and similar. The other edit tools have screens: concatenation, mixing, speed, reverse, volume, adding space, the equalizer, sound effects and Huawei 3D music. The picker has no way to open them. Now that the picker handles several files for concat and mix, each of these tools needs a navigation entry. It should take the selected media as JSON, the same way the existing Huawei audio entry does.

JumpUtils is the central navigation helper. Most editors are reached through small static methods that call goJson with an activity class and a JSON string. goHuaweiAudio is one example and passes its json straight to HuaweiAudioActivity. The picker, AudioFileSelectActivity, is being reworked onto EditViewModel. It now has a list, a search field, a play checkbox, and a next button wired through onClick. It also supports multi-file selection for concat (editType 10008) and mix (10004), and does format change (10005) in place. For every other editType the next button has to route somewhere. Right now JumpUtils has no entry for concat, mix, speed, reverse, volume, space, the equalizer, sound effects or Huawei 3D music.

I could start each activity directly from the picker with an Intent. The rest of the app already goes through JumpUtils, though, and goJson presumably packs the JSON and starts the class in one consistent way. Adding one thin wrapper per editor keeps the picker's routing uniform and lets other screens reuse the entries. I'll import ConcatAudioActivity, MixAudioActivity, SpeedAudioActivity, ReverseAudioActivity, VolAudioActivity and SpaceAudioActivity from the edit package. EqualizerActivity, SoundEffectActivity and Huawei3dMusicActivity come from edit.superedit. Then I'll add goConcatAudio, goMixAudio, goSpeedAudio, goReverseAudio, goVolAudio, goSpaceAudio, goEqualizer, goSoundEffect and goHuawei3dMusic, each with a json parameter. Concat and mix receive a MediaBeans payload holding several selected files, so I'll note that in a comment above goConcatAudio. The others probably take a single file serialized the same way. That still needs checking against what each target activity parses.

Each of those activity classes has to exist at the imported path, or this won't compile. I should confirm the package for each one, especially the superedit ones. How each target reads the extra goJson sets is the other risk. If an activity expects a single MediaBean and gets MediaBeans, or the reverse, it will fail at runtime rather than at compile time. The picker side also has to pick the right go method for each editType, which is where a mismatch would most likely slip in.

A test should check, for each new method, that the started intent targets the expected class and carries the JSON unchanged. For concat and mix, the JSON built from several selected files should deserialize back into a MediaBeans with the same items in order. I'd also check that picking each non-format edit type in the picker reaches the matching editor.